Plugins registered through the old v1 `registerWith(registrar)` path only get their down-stream method channel. They skip the rest of the set-up that an engine attach does, including init. Storage, Share, Umeng, Resource, Location and the dummy base plugin are affected. A Dart call such as `putStringValueForStorage` on the `storage` channel should work the same whichever way the plugin was registered.

Today each `registerWith` builds a `MethodChannel` on `DOWN_STREAM_CHANNEL_NAME` and sets a fresh plugin instance as its handler. That is all it does. The up-stream channel, the call helper and `init()` all live behind `onAttachedToEngine` in `FlutterPluginModelBase`, so they never run on this path. The code comments already admit the gap: `BasePluginLog` may be uninitialized, and the logger stays the default SLF4J one. A storage call arriving on the v1 path therefore reaches a half-built plugin.

I could copy the missing set-up into every `registerWith`, but that duplicates base-class logic six times, and the copies would drift. Instead I'll have each `registerWith` call `onAttachedToEngine` with a `FlutterPluginBinding` built from `registrar.context()`, a null engine and `registrar.messenger()`. The null engine is the edge case: I still need to confirm that the base `onAttachedToEngine`, and anything it calls, never touches the engine from the binding. I also need to check that this binding constructor fits our Flutter version.

Once no plugin uses the `MethodChannel` import, it goes. In `FlutterBoostInitTest` I'll register `StoragePlugin` through the registrar next to the other plugins. The test then calls `putStringValueForStorage` on `storage` with `storageName` "city" and `storageValue` "Jinan", and expects `retCode` "000000". That pins down that the v1 path now reaches a fully initialised plugin.